The welcome screen and the download list's select-all code use unclear local names such as handler0, fe and item_data, plus a redundant cast. These make the code harder to read. They should read consistently, with no change in behaviour.

In WelcomeActivity the update check is posted through a Handler named handler0, with a 300 ms delay to WelcomeUpdateCheckRunnable. The loop over downloading casts each element to FileModel into a variable called fe and passes it to DownloadService.startDownload along with its index and URL. The names say nothing, and the cast is probably redundant if downloading is already a list of FileModel. I need to check its declared type before dropping the cast, or it will not compile. I'll rename to handler and file. I'll give the item_data locals in SelectAllClickListener the same treatment so a FileModel local reads the same everywhere.

This is a rename and a cast removal only. The delay, the loop bounds and the arguments to startDownload stay exactly as they are. I must make sure the new name file does not clash with or shadow a field or another local in those scopes. There is nothing new to test. Existing behaviour should hold: pending downloads restart with the same index, URL and model, and select-all still marks every item by URL without duplicates.